The padding and text-building calls in ChatStatusViewHolder go through helpers with unclear names like sh.t_2.B0, ff.a_2.h and e4.e_2.n. Nobody can tell what they do without opening them. The view holder should build the ask-review admin text with its time-stamp padding through standard, readable library calls, so it matches the other chat view holders and stays maintainable.

ChatStatusViewHolder measures a no-break space in the message font and takes the ceiling of the time text's width divided by that space width. It converts the result to an int through ff.a_2.h and adds 4. It then builds a string of that many no-break spaces with sh.t_2.B0. Finally it joins the aks_review_sent_admin string to the padding through e4.e_2.n, passing null when the context is missing. The names say nothing. The sibling holders are moving to MathKt.roundToInt, StringsKt.padEnd and Intrinsics.stringPlus, so I use the same calls here. Rounding a value that is already a ceiling leaves it unchanged. padEnd on an empty string yields exactly the requested count. stringPlus turns a null left side into "null", so I should check that the old helper behaved the same way before treating this as a pure rename.

This needs imports for the three Kotlin classes. The old helper references probably remain elsewhere and still need a look. A test should pin the padding length at ceil(timeWidth/spaceWidth)+4 and pin the admin text followed by that padding.